The dialog window icons (splashimage.gif) fail to appear when the application is launched from a directory other than its install folder. Dialogs load the image by a path relative to the working directory. Icons should load no matter where the program is started from, as the other application images already do.

CL_GroupComposedDialog sets its icon from the bare relative path "Images/splashimage.gif". Toolkit resolves that against the current working directory, and the comment in the constructor already says so. If the user starts the program from another folder, the icon quietly fails to load. Other resources, such as the stop icon in CL_BatchPopupDialog, are prefixed with CL_Path.getDefault(). The cleanest fix is to use the same prefix here and import Util.CL_Path. That is better than changing the working directory or resolving the image some other way. The same bare path probably shows up in CL_SmsDisplayDialog, CL_AddSondageDialog, CL_BatchAssistantDialog, CL_DataMultiDialog and CL_BatchPopupDialog, so they need the same fix. The comments that describe relative resolution become stale and should be updated.

One edge case is whether CL_Path.getDefault() ends with a separator. Plain concatenation assumes it does, so I still need to check that, and the existing stop-icon usage suggests it does. A test should start the app from a different working directory and check that every dialog shows its icon.